Several view holders, adapters and helpers still resolve colour resources through an old `ColorCompat` helper. It is imported as `ColorResolver.ColorCompat` in some places and as `compat.ColorCompat` in others. That wrapper should go. Colour lookup should use the standard AndroidX support library, as the rest of the codebase is expected to. The BBT record row, ovulation, notes, test cycle and booking screens must show exactly the same text and background colours as they do now. Nothing may change for users.

In the BBT record row holder, `bindBbtCard` resolves three colours through `ColorCompat.getColor(itemView.getContext(), ...)`: primary text, placeholder text and default time text. It then chooses among them based on whether the time or temperature is empty and whether the user selected the time. `updateTempTextColor` resolves placeholder or primary text the same way, depending on whether the value is empty. The selection logic is fine. The only problem is the dependency on the custom `ColorCompat`, which I want to retire across modules.

AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments in the same order. It returns a resolved colour int and handles theme-aware lookup on newer API levels. That makes the swap a one-for-one call replacement plus an import change, with no change to the resource ids or branching. I am not wrapping it in another project helper, because that would only rebuild the indirection I am removing.

Every file that imports either `ColorCompat` package has to change together: the ovulation-day, notes and BBT holders, the BBT chips helper, the ovulation test cycle adapter and the booking activity. Any remaining references need a search so the old class can eventually be deleted. Each of these modules probably needs androidx.core available on its classpath, which is worth checking. Before relying on the swap, I should confirm that the old helper did not do anything beyond plain resource lookup, such as a fallback or theme override. Tests should pin down that the BBT time text shows the placeholder colour when empty, primary when user-selected and default-time otherwise, and that temperature text colour follows emptiness.